Screens across the app start activities, inflate layouts and show toasts through separate helper classes named ViewUtils, and they live in different packages (cb, util, common, com.talbezo.tanke.util). Callers should all go through one shared utility so these helpers are consistent and easier to maintain.

In AlbumMoreActivity, the click handler builds an Intent for SubjectInfoPageActivity with the subject's object id and title, then launches it through cb.ViewUtils.startActivity. Other classes do the same through cb.ViewUtils or through ViewUtils copies in other packages: util, common and com.talbezo.tanke.util. Some of them also use inflate, showToast, dp2px, getScreenWidth, getString and formatCount. With several copies, a fix to one may probably not reach the others. The consolidated home is app.util.CommonUtils.

Here I only switch the import and the one startActivity call. The intent extras and the navigation target stay as they are. The other callers move too, including the Kotlin HotArticleLayout. In AttentionFragment, inflate is renamed to inflateLayout. CommonUtils.startActivity still needs a look to confirm it starts an Intent with no Activity context the same way cb.ViewUtils did, for example whether it adds FLAG_ACTIVITY_NEW_TASK. Once nothing imports the old ViewUtils classes, they can probably go. A test should tap an album item and check that SubjectInfoPageActivity opens with the expected id and title extras.